In AgentInfoEditFragment, the view setup registers the fragment as the text-change listener on the nick, company and phone fields using the qualified form AgentInfoEditFragment.this. No inner class is involved, so the qualifier is only noise. The code should use plain `this`, with behavior left exactly as it is.

In the view-creation method, each of nickView, companyView and phoneView calls setOnTextChangeListener(AgentInfoEditFragment.this). The code there runs directly in the fragment's own method, not inside an anonymous or inner class, so AgentInfoEditFragment.this and plain this point to the same instance. The qualified form hints that some other "this" is in scope, which is misleading. Changing all three calls to pass this keeps the same listener, the fragment as OnEditL…, and makes the code easier to read.

Nothing else in the method changes. The setItemMode calls, the phone value read from the "user_phone" preference, and the debug log stay as they are. A related tidy-up removes a stray semicolon after a class body in another file. Because the behavior is identical, no new test is needed. The check is that the project still compiles and that editing each field still reaches the fragment's text-change callback.